The GraphQL operation classes and their helper readers are written against opaque, cryptically named interfaces such as i.q_2 and i.q_2.d_2, with single-letter methods. They should use the real Apollo API types so the code is readable, type-checked against the library, and maintainable.

FieldReader2 currently implements i.q_2.d_2, overrides a method named a that takes an i.q_2, and holds a CreateSmartpumpEventMutation.CreateSmartpumpEventData.CreateSmartpumpEventDataMapper. In a it calls createSmartpumpEventMapper.a(reader). The mutation class it pairs with is becoming CreateSmartpumpMutation, with Data and Data.DataMapper as nested types, and it now implements Apollo's Mutation. The reader therefore has to follow. It should implement ResponseReader.ObjectReader, override read(ResponseReader), and delegate to the mapper's createSmartpumpEventFieldMapper.map.

The comment says the reader uses the data mapper's single field mapper rather than building one per read, and that behaviour should stay the same. I also need to check that DataMapper really exposes a field called createSmartpumpEventFieldMapper and that it is a ResponseFieldMapper. Any remaining references to the old mutation name probably need updating too. A test should parse a sample createSmartpumpEvent response through the mutation's responseFieldMapper and assert that the nested object maps correctly through this reader.